In BaseActivity, the field holding the listener registered through registerEventListener is named connectionListener, though it receives general events and not connection ones. The same kind of misleading name appears in several activities. Names should describe what the values hold, so readers are not misled.

In onCreate, BaseActivity creates a WeakActivityCallback and passes it to registerEventListener. In onDestroy, after setting isDestroyed, it passes the same object to unregisterEventListener. The field is called connectionListener, but what registerEventListener takes is an event listener, and the set of events depends on getEventTypes. Nothing in the lines I'm touching ties it to a connection. Renaming the field to eventListener matches the method it is given to. Because it is private, the rename stays inside this class: the declaration, the assignment and the register call in onCreate, and the unregister call in onDestroy. Behaviour does not change, and the comments about getEventTypes answering the same way at both points still hold.

The same kind of cleanup goes into sibling activities. In FeedBackActivity, deviceInfo actually holds the access token, or "" when none is stored. In InvestSucessActivity, activityJson holds the bonus_info object. BorrowingActivity has et_purpose, which breaks the camelCase used by its other fields. Since these are pure renames, a compile and a quick pass through each screen is enough to check them.